The dispatching Consumer that routes each call by a case index still has placeholder parameter names: accept takes "obj" and the constructor takes "obj" and "i". Readers see a name that says nothing about which constructor argument is the target and which is the case index, and every branch of accept casts a value called "obj". I want the parameters named for what they hold, so the constructor's argument order and the role of each value can be read without tracing the fields. Behaviour, field names, case numbering and argument order must stay exactly as they are.

ActionConsumer has two final fields, caseIndex and target. Its constructor takes an Object and an int and assigns them to target and caseIndex. accept switches on caseIndex. Each case casts target to one type and the incoming argument to another, then calls a static helper, a builder setter, a listener method, or, in case 19, the orientation manager. Cases 0 through 27 each have a branch, and the default branch covers 28 and any other index. The logic is fine. The problem is only naming. The incoming argument is called "obj" and the constructor parameters are "obj" and "i". That matters most in the constructor, because the Javadoc stresses that the target comes first and the index second, and neither is checked.

I rename the accept parameter to "value" and the constructor parameters to "target" and "caseIndex", which match the fields they fill. A type-specific name like "listener" is not an option for accept's parameter, because the value is a DiRegistry in one branch, a BannerView in another, a String for the builder setters, and so on. "value" is neutral and fits every branch. The constructor assignments will then read "this.caseIndex = caseIndex; this.target = target;". The field names stay as they are, because other code probably reads them.

The local variables inside the cases already have descriptive names: bannerEventListener, modelCallback, intent, presenter, listener, interactorCallback, richMediaAdContentView. I keep them and only replace the casts from "obj" with "value". I also leave the comments as they are. One explains that case 12 calls java.util.Objects fully qualified because the imported Objects is the SDK utility. Another says case 4 builds a PairConsumer with selector 2. Both stay accurate after the rename.

Edge cases need care only for shadowing. Once the constructor parameter is named "target", a bare "target" inside the constructor means the parameter and not the field. The assignments must keep the "this." prefix so they still write to the fields. In accept, no local is called "value", so nothing collides. Case 12 still calls requireNonNull on the presenter before onClose, and the default branch still casts whatever it gets. The rename changes neither the exceptions nor the order of the calls.

The sibling classes should follow the same convention so the project reads consistently. ConsumerSwitch's accept becomes "value", and its case-7 local "listener2" becomes "bannerListener". ModuleClassFactory's constructor becomes (target, caseIndex). BannerClassFactory's becomes (module, caseIndex). DiLayerFactory's single int becomes caseIndex. Other similar dispatchers in the codebase probably still use "obj" and "i" and need a look. Because the parameter order stays the same, calls like new ActionConsumer(x, n) compile unchanged.

This is a pure rename, so a test should pin down that behaviour does not move. Constructing ActionConsumer with a target and an index should leave those exact values in target and caseIndex. A few representative indices should reach the same collaborator: for example, a builder case should set the expected string, case 12 should call onClose with the presenter, and an index beyond 28 should go to the VastVideoPlayerPresenter branch. A null target for case 12 should still throw a NullPointerException before the listener is called.